Opening an article from the magazine directory lands on the wrong page. The directory's page column counts from 1, but the reader is handed that number unchanged, so every article opens one page late. The reader is also never told which magazine it belongs to. In addition, if the local magazine file can't be read, the background read throws and nothing sensible happens. The wanted outcome is that articles open on their own first page, the reader knows the magazine ID, and an unreadable file simply yields no directory.

Right now doInBackground looks up the local magazine with Utils.getVmagByVmagId. If the file exists it reads it through a FileVMagReader, otherwise it falls back to the remote URL. Either way it asks the zine info for its directory and stores it in mIndex. The method comment says plainly that reader exceptions are not caught here, so a bad file fails inside the AsyncTask instead of returning something. onPostExecute walks the rows, matches column 1 against articleId, and puts Integer.parseInt of column 3 straight into "page_index" for MagReadActivity. Column 3 counts pages from 1, and "page_index" is treated as an index, so the reader lands one page past the article.

I'll subtract one when building the extra. The alternative is adjusting in MagReadActivity, but that would shift every other caller of "page_index", so fixing it at the source is cleaner. The same adjustment goes in both branches, the local-file intent and the vmagurl intent, and both should also carry "vmagid" so the reader knows which magazine it's showing. How MagReadActivity uses that value still needs a look. For the read failure, I'll wrap the body of doInBackground in a try/catch that prints the trace and returns mIndex. mIndex stays null when reading fails, and the existing null check in onPostExecute then skips everything. I'll update the method comment to say that. A non-numeric column 3 still throws NumberFormatException, and I'm leaving that alone, just correcting the comment to say the column counts from 1.

A test should open an article whose directory row gives page 1 and assert the started intent carries page_index 0 and the right vmagid, for both a local file and the URL fallback. A corrupt local file should start no activity and not crash.